The view binding classes implement an unclearly named interface, s3.a_2, whose root accessor is called b(). Callers and tools expecting the standard AndroidX ViewBinding contract can't use them. Make every binding class a proper ViewBinding that exposes its root view through getRoot().

Today ShimmerLoadingBinding2, like FourTextBinding, SpinnerFormBinding, DialogActionsBinding and the other binding classes, implements s3.a_2. It overrides b() to return its root field. The name says nothing, and nothing that takes a ViewBinding can accept these objects. I could keep a_2 and add a getRoot() alias, but that leaves two interfaces for the same idea. Instead I switch each class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Method bodies stay the same, so each still returns the same root view. The three-constructor overload setup and the layoutMode field in ShimmerLoadingBinding2 are left alone.

Every binding must change together, and so must any caller of b() on these types. Those call sites still need a look, since a missed one won't compile. Whether s3.a_2 can be deleted afterwards also needs checking. A test should assert that getRoot() returns the same root view the binding was built with, for each layoutMode.